The click-handling closures in app.telemetry still depend on the AspectJ runtime, both its AroundClosure base class and its JoinPoint type. The goal is for MainTileClickRunnable and its sibling click tasks to work without that library, so the dependency can be dropped from the app while the click behaviour stays the same.

MainTileClickRunnable currently extends org.aspectj.runtime.internal.AroundClosure. It reads its captured values from the inherited state array, and in run it passes them to MainTileClickListener.handleClick: the listener, the View, and a JoinPoint cast from the third slot. As long as those two AspectJ types are imported, the class cannot compile without the AspectJ runtime. The same pattern repeats across the card, icon, badge, panel, banner and header runnables, and also OpenButtonClickTask, PinWidgetClickJoinPoint and RewardDialogTapAction. I plan to change all of them the same way.

I will rebase each class onto a project-local BaseTask and cast the third slot to a local JoinPoint2. BaseTask needs to keep the constructor taking Object[], the state field, and an overridable run(Object[]), so these bodies stay as they are. The handleClick signatures in each listener must be changed to take JoinPoint2. Whatever code builds these closures and fills state[2] also needs a look, because a leftover AspectJ JoinPoint there would fail the cast at runtime. A test should check that run forwards the listener, the view and the join point in that order and returns null.